The home screen's device usage request subtracts a bare 604800000L from the current time, with a comment explaining that it means seven days. The intent should be readable from the code itself, matching the wider cleanup of magic numbers for time spans, API levels and toast durations.

In HomeBottomFragment, once the device connects successfully, the code resets connectFailCount, requests device info, and calls devicePresenter.requestDayUsage with a start time of System.currentTimeMillis() minus 604800000L and a count of 10. The literal is correct, since seven days of milliseconds is 604800000, but it needs the comment to explain it. I'll use the framework constant android.text.format.DateUtils.WEEK_IN_MILLIS, which has the same value, and cut the comment down to the intent.

I prefer the framework constant over a local field or TimeUnit.DAYS.toMillis(7). The same cleanup elsewhere already uses DateUtils.MINUTE_IN_MILLIS for the alarm interval, and a platform constant needs no new field. Because the value is identical, the request is unchanged, so there is no edge case to cover. A test, if one is wanted, would assert that the start argument equals the current time minus 604800000 within a small tolerance.